Calling the step counter or step detector start methods a second time without stopping first leaves the earlier sensor listener registered. Both listeners then fire, so steps are reported twice and one listener leaks. Starting again should replace the earlier listener cleanly.

Right now startStepCounter creates a fresh StepCounterListener and assigns it to counterListener. The detector path works the same way for its own listener. Whatever was held before just gets overwritten, and if it was registered with the sensor manager it stays registered. Stop only unregisters the latest reference, so the earlier one can never be removed. The simplest fix is to call stopStepCounter at the top of startStepCounter and stopStepDetector at the top of startStepDetector, before anything new is assigned. The detector resets stepCount from currentStepCount after that stop, so resuming from the passed base still works. The existing comment says the listener is created before the sensor check, so stop probably has to handle a listener that was never registered. I still need to confirm that calling stop before the first start, with no listener yet, is harmless.

The test should start both sensors twice. Then one counter event of 120 should produce 120 once, and one detector event with base 10 should produce 11 once. After both stops, the shadow sensor manager should have no listeners left, which shows the first pair was really unregistered.